In battle, an enemy that steps forward to attack does not walk back to where it stood. It returns to the wrong row instead. A lone enemy should return to row 2, and enemy n in a group to row n + 1, so the formation stays intact from round to round.

When enemies are spawned into `battle.activeSlots`, each Combatant is given its row through `setSlot`. A lone enemy gets 2, and the others get n + 1. The very next statement then assigns `slot = (byte) n`, which overwrites that. `setSlot` probably places the figure at its row, which would explain why the first frame looks right. The walk-back after an attack, though, probably reads `slot`, so the enemy returns to row n. For a lone enemy that means row 0 instead of 2. The simplest fix is to drop the overwrite, leaving one source of truth for the row. Adjusting the walk-back code to add one would be wrong for the lone-enemy case. I still need to check whether anything else reads `slot` expecting the array index n rather than the row.

I'm also rewording the comment so it says rows rather than "faces", and notes that each enemy walks back there after it acts. A test with a single slime should record its x and y before the round. It should then see it move well toward the player, more than 40 to the right, then return to exactly that x, with y unchanged.